Many view-visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values, with no change in behaviour.

In WeatherPageObserver, the path that calls weatherInfo.requestUpdate(healthFlag, true) then shows the progress bar with setVisibility(0) and hides recyclerHealth with setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some comments elsewhere even spell out "0 is VISIBLE and 8 is GONE", which tells me the literals are confusing. I will swap them for View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet. I prefer the framework constants over local aliases or a helper method because they are the standard names and have exactly the same values.

The behaviour stays the same, because the constants are equal to the old literals. The else branch that calls showHealthData is untouched. The same replacement has to happen in the other classes that use literal visibility values, such as ClickHandler, DailyDataApplier and ActionRunner. Comparisons like getVisibility() != 0 also need the replacement, not only setter calls. A test only needs to check that the progress bar is visible and the list is gone while an update is requested.